In the wallet screen's recharge-card setup, the local holding the fixed card's items is named `cardItems1`. That name is easy to confuse with the `cardItems` field it gets merged into. It should have a descriptive name so the code is easier to read, with no change in behaviour.

Right now the code reads the items from `fixedRechargeCard.getCardItems()` into a local called `cardItems1`. If that is non-null, it adds them all to `cardItems` and calls `rechargeAdapter.notifyDataSetChanged()`. The two names differ only by a trailing digit, so at a glance it is hard to tell the source list from the list backing the adapter. That is the whole problem. The logic itself is fine, and the null check stays exactly as it is.

I'll rename the local to `fixedCardItems`, which says where it comes from. I'm not inlining the call, because the null check needs the value held in a local. The same kind of numbered-suffix cleanup is happening in other screens as well, so this stays a pure rename. The local is used only inside this block, so nothing outside it changes. There is no behaviour to test, beyond checking that the build compiles and the recharge list still fills as before.